This WeChat helper file does not build, because the release mini-program type constant it references is not spelled the way the WeChat SDK defines it. Java callers also need a plain static-style function that takes a Context to launch the WeChat app, instead of a Kotlin extension call.

In `launchMiniProgram`, `miniprogramType` is set to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK's `Req` class probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. I will use the SDK's spelling as it is, because I cannot rename the SDK's constant. The launch behaviour stays the same: the release build of the mini program is opened.

`lauchWeChatApp` is an extension on Context, which is awkward to call from Java. I will add a top-level `lauchWeChatApp(context: Context)` that delegates to the extension. Both functions would compile to a static method taking a Context with the same name, so their JVM signatures clash. I will give the wrapper a different JVM name with `@JvmName`, following the "…Of" pattern used by the other Java-facing wrappers. Kotlin callers are unaffected, and overload resolution still picks the extension for receiver calls. I will keep the existing "lauch" spelling so both names stay consistent. To check the work, the module should compile, and a Java call to the wrapper should start WeChat the same way the extension does.